The two rename dialogs, one for converted files and one for audio items, accept their "renamed" callback as an untyped two-argument function. Kotlin screens that pass a lambda get no item or Boolean types and have to cast, or fail to compile. The callback should be typed so callers can pass ordinary typed lambdas.

Right now `showRenameFileDialog` and `showRenameMediaDialog` declare `renamedItem` as a raw `Function2`. Kotlin sees that as a function over `Any?`. A lambda passed in therefore has untyped parameters, and callers must cast the item and the flag. Going by the dialog docs and the parameter name, the callback probably receives the renamed item and a Boolean. I am typing it as `Function2<? super ConversionState, ? super Boolean, Unit>` for the conversion dialog and `Function2<? super AudioItem, ? super Boolean, Unit>` for the media dialog. The `? super` wildcards are the Java form of Kotlin's contravariant function parameters, so a lambda that takes a supertype still fits. The `Unit` return matches what Kotlin lambdas produce.

This changes the signature only. Generic types are erased, so the JVM signature is the same as before, and existing Java callers should still compile. I still need to check where each body invokes `renamedItem` and confirm the arguments it passes really are a `ConversionState` or `AudioItem` plus a Boolean. I also need to check Kotlin call sites that used casts to work around the raw type; those casts can now be dropped. A test should confirm that a Kotlin caller can pass a typed lambda `(ConversionState, Boolean) -> Unit`, and the matching one for `AudioItem`, without casts. A null conversion should still do nothing.